Two child screens of the security master misbehave. A list opened from a security, such as its numbering schemes, ignores the security's mode. When the security is only viewed, the list still offers release, reject and delete. Release then fails with "No value for the key", and reject does nothing. The list should offer release and reject only when the security is being modified, and never offer delete. Separately, once a security's other details are stored, opening them again shows no fields and saving answers 500. They should reopen with the stored values and accept a change.

The other-details path in SecurityMasterAction.SMC0007N works like this. It clears the session entry under the key "SMC_SecurityOtherDetailsAction_SecurityOtherDetailsFormDetails_Tab_" plus the "tabid" request attribute, or plus nothing when that attribute is absent. It then calls into SecurityOtherDetailsAction. When a stored record comes back, it sets the SecurityOtherDetailsForm to MAINTAIN_MODE and returns. That form never goes back into the session under the key the screen reads. So the page finds no form, shows no field, and the save that follows fails with a 500.

My fix is to put the returned form under that same key, building the tab suffix exactly as the clearing call does. The existing comment says the key expressions in this method must stay identical but counts three of them, so I will drop the count. I prefer storing the form here over rebuilding the record later in the save handler, because the screen and its post should work from the one record that was read. The numbering-scheme verbs probably need a change in how that list is built from the parent's mode. Where that happens still needs a look.

The test should cover both problems with seeded data. For security SMC0002, opened in view mode and then in modify mode, it posts SMC0000A and reads the offered methods. SMC1140U must always be offered, and deleteNclose never. Release and reject must be offered exactly when the mode is U. For SMC0210, the test opens the other details three times, each time from a fresh view of the record. The first pass releases them with an empty ISUR. The second pass checks that ISUR reads empty and saves "SMCISSUER". The third pass checks that "SMCISSUER" came back. This pins down both the reopen after storing and the save of a change.